Every form POST call site has to wrap `OkHttpUtils.post().url(...)` in a cast to `PostFormBuilder` before it can call `.params(...)`. That clutters call sites and forces an extra import. The casts and imports should go, so the request reads as one plain chain.

Right now, in this dialog's price request on `UrlAddress.JIAGE_URL`, the code casts the result of `.url(...)` back to `PostFormBuilder` so it can reach `.params(map)`. It also imports that builder class only for the cast. The same pattern repeats in the opinion, address, classify, forget-password, order-detail and coupon screens. The cause is probably that `url()` on the shared builder base returns the base type, not the concrete builder, so `params()` drops out of view. I'd rather fix the return type once in the builder hierarchy, probably by making it self-typed, than keep patching each caller with casts. Casts compile either way, and they would fail only at run time if the type ever changed.

Once `url()` returns the concrete builder, I drop each cast and its now-unused import. The map, callback and `execute` overloads stay exactly as they are. Other chained setters on the base builder, and any GET builders, probably need the same return-type treatment, and I still need to check that. The main test is that every call site compiles without a cast and still sends its `params` map in the POST body.